Batch validation of imported members fails when a top member has no parent number. The cycle check builds a graph from the imported members and cannot take a null parent, even though stored top members with no parent are handled. A new top-level office should validate cleanly in a batch, not fail or error.

The cycle check in MemberValidator builds a MutableGraph. Stored rows already map a null parent to "", so they hang from an empty-string root. The imported members are then added by calling putEdge with getParentNumber() as is. The comment there already admits that a null parent would be rejected by the graph. So a brand-new top member like E31 breaks batchValid, even though valid() accepts it one at a time. I could skip members with no parent. But that leaves them out of the graph, and a node with no edge behaves differently in the scan. Mapping null to "", the same way the stored rows do, keeps one consistent root. It also means a top member never looks like a self-loop, since "" is not a real number. I'll update the comment to match.

For the test, in MemberImportJobsTest I'll call batchValid with a one-entry map holding vo("E31", "New office"). I'll assert that the result is ok and pass getErrMsg as the failure message, so any rejection is easy to read.